The message-handling code is hard to read and maintain. It depends on a stanza class named `z` in `org.jivesoftware.smack.w`. Its nested enums are `b_2` for the sub type and `c_2` for the thread type, and its accessors have one- or two-letter names such as `f()`, `s1()`, `e1()`, `g()`, `m1()` and `l1()`. Nobody reviewing routing, sending, reactions or receipts can tell what is being read or set without looking each one up. The class, its nested types and its accessors should have descriptive names. Callers across the app should use them, and behaviour should stay exactly the same.

In this class the stanza type is `z` everywhere: the incoming router `onPacket`, the official-account handler, the notify-group insert signature, the outgoing send loop, `sendReaction`, and the seen receipt sent when a timed message starts its countdown. Reading it means decoding `s1()` as the thread type and `e1()` as the sub type. It also means knowing that `f()` is the sender, `g()`/`p()` get and set the packet id, `r()` sets the recipient, `q()` sets the sender, `H3()` sets the thread type, `r3()` sets the sub type, `Z()` sets the body and `n1()` sets the time. The problem is not behaviour but that these names carry no meaning. Other calls on the same object, like `setAttachment`, `setSongId` and `receiptId`, already read clearly, which makes the short names stand out even more.

I want to rename the class itself and not wrap it in a helper. A wrapper would leave two vocabularies in the codebase, and the short names would still appear wherever the packet is handed on. Subclasses such as `CallRtcPacket` and `CallOutPacket`, and the connection's `sendPacket` and `sendDeliverReceipt`, take the base type directly. The class becomes `MessagePacket`, and its nested enums become `Type` (chat, groupchat, offical, roomchat) and `SubType` (call_in, call_out, reaction, empty, music_ping and the rest). `SubType.h(...)`, the lookup from a message-type name, becomes `SubType.of(...)`. The misspelled `offical` constant stays as it is. Renaming enum constants could change how they are written on the wire, so `offical` and the other constants keep their spelling. Only the Java-side names change.

The accessors map as follows: `f()` to `getFrom()`, `q()` to `setFrom()`, `r()` to `setTo()`, `g()`/`p()` to `getPacketId()`/`setPacketId()`, `s1()`/`H3()` to `getType()`/`setType()`, and `e1()`/`r3()` to `getSubType()`/`setSubType()`. `Z()` becomes `setBody()`, `n1()`/`m1()` become `setTime()`/`getTime()`, and `l1()` becomes `getExpired()`. Each must be a pure rename. In the send loop, the null packet id for multi-target sends and the read-back of the generated id via `getPacketId()` must behave as before. So must the rule that the type is set only for group threads, roomchat when the thread type is 4 and groupchat otherwise.

The branch order in `onPacket` matters and must not move. Receipts come first. Next is `CallRtcPacket`, then `CallOutPacket` with sub type `call_in`, then any other `CallOutPacket`, and after that the chat, groupchat, offical and roomchat types. A call-out packet that is not `call_in` must still go to `processIncomingCallOut`. The early return also stays. It fires when there is no account, or when the recipient's local part differs from the account's jid number.

Every caller outside this class has to follow. `StrangerMusicManager` uses the sub-type constants and `getTime()`. `CallManager` builds call messages from packet fields and switches on the thread type. `CallSignalMessage.toPacket()` returns the base type and sets the sub type, id and recipient. Other files that reference `z` probably need the same treatment, and I will have to search the project for every use of the old names, including fully qualified ones. Anything that serialises these enums by `name()` or `toString()` should be checked to make sure the output is unchanged.

A test should route a synthetic packet of each kind through `onPacket` and confirm each one reaches the same handler as before. That covers a receipt, a call-RTC packet, a `call_in` call-out, a plain call-out, and chat, groupchat, offical and roomchat packets. Another test should check that an outgoing group message to a thread of type 4 goes out with type roomchat. It should also check that the packet id is copied back when the message had none, and that `SubType.of` resolves message-type names as `h` did.